The palm scanner code and its tests reach into OpenCV through cryptic member names like `h`, `a_4`, `nBitmapToMat2` and magic status numbers. Nobody can tell what they mean, and they break easily. Code and tests should go through OpenCV's readable public API instead.

Right now the scanner tests check whether the portrait camera view is enabled by reading a field called `h` on `JavaCameraView`. The loader callback sets that field by hand, inside a lock on `a_4`, then calls `b()`. It also switches on raw status codes 0, 3, 4 and 2. The view model does the same kind of thing with `nBitmapToMat2`, `Canny_4`, `Imgproc.a` and `Utils.a`. None of these names say what they do. The cause is that the code talks to OpenCV's internals instead of its named API.

My plan is to call `enableView()` in place of the hand-written lock and flag, and to use the `LoaderCallbackInterface` constants for the status codes. The view model moves to `bitmapToMat`, `Canny`, `cvtColor` with `COLOR_GRAY2RGBA`, `cols()`/`rows()` and `matToBitmap`. I'm not reimplementing the locking, because `enableView()` probably owns that. In the tests, the enabled check becomes a read of `mEnabled`. They should still pin down that the view is enabled while the photo button stays disabled, and that it stays disabled when the camera is never granted.